When an app is set up with only a MobFox publisher ID, and no Google or Amazon IDs, the banner mediation still makes Amazon the current network, so no usable banner appears. MobFox should take over in that case and its banner should show. Likewise, Amazon-only interstitial setups should actually load an interstitial.

When AD_SYSTEM_GOOGLE is not defined, IxvaliaAds sets AdMediation.CurrentAdNetwork to 1 (Amazon) unconditionally and raises AD_SYSTEM_AMAZON_LIMIT to 1000. If Amazon is also missing, that points mediation at a network that cannot serve, and the high limit means refreshAds rarely rotates away. I would rather not reorder the mediation loop. The simplest fix is to fall back to network 2 inside that same branch, and only when AdMediation.supportingAdSystem(1) is false and supportingAdSystem(2) is true. Setting the limit still applies either way. On the interstitial side, when no Google interstitial ID is given, CurrentInterstitialNetwork is probably left pointing at Google, so I set it to 1 there.

In BannerTest, a test should rebuild the banner with null Google and Amazon IDs and only a MobFox ID. It should then assert that the banner is a MobFox AdView and that it is VISIBLE. In InterstitialTest, the Amazon-only case should go on to load and reach InterstitialAdReady.